The privacy prompt dialog crashes with a null pointer when it is opened without a protocol URL before the server's init data has loaded. It should open without crashing in that case. It should still fall back to the server's protocol URL once that data is available.

When mPrivacyProtocol_Url is empty, the dialog fills it from Brasaria_Entry_Model.getInstance().netInitData.getProtocolUrl(). It never checks whether netInitData exists, and the existing comment says so. If the prompt opens before the init request has finished, or after it has failed, netInitData is probably null and the dereference throws. I want the fallback applied only when netInitData is non-null. I'll add that to the same condition, so a caller-supplied URL still wins and the server URL is used whenever it is present.

The edge case is both being missing. mPrivacyProtocol_Url then stays empty, and I still need to check how the rest of the dialog treats an empty URL when the link is tapped. A test should open the dialog with no URL and null netInitData and expect no crash. It should also confirm the server URL is picked up when netInitData is set, and that an explicit URL is never overwritten.